When an m3u8 download is paused or deleted while its playlist is still loading, the download starts anyway once the playlist arrives. It should stay paused, or stay gone if it was deleted. A playlist that has no segment list should count as a failure instead of a crash.

After the extractor loads the playlist, the onSuccess callback checks list.urls.size(), records each url in identificationsByUrl, and then calls startTask(entry) with no further checks. The playlist loads asynchronously, so a pauseTask or delete can happen between addTask and the callback. When that happens, startTask revives a task the user has already stopped. Also, a playlist whose urls field is null would throw on size(). I'll treat a null list like an empty one and route it to onError().

Before calling startTask, I'll check two things. The task's state must still be 0, which is probably the waiting/running value; pause puts it at 2. The entry in entriesById under the task's identification must still be this same entry, which covers deletion and re-adding. I'll still record the items and the url mapping, so that a later resume probably doesn't have to reload the playlist. The test should add an m3u8 task, pause it at once, wait until getItems() is non-null, and then assert the state is still 2.